The main activity's onCreate, like the page and product activities, is cluttered. It casts the result of findViewById to the view type even though the call is already generic. The block that syncs the drawer toggle's indicator copies the toggle's drawer layout and arrow drawable into throwaway locals, and it writes a plain boolean test as a ternary with a false branch. The DrawerArrowDrawable import exists only for one of those locals. I want this code easier to read and free of lint noise, with the drawer indicator, its content description and the one-time warning behaving exactly as they do now.

Right now onCreate looks up the ad view, the toolbar, the navigation view, the drawer layout and the topic ListView with explicit casts: (AdView), (Toolbar), (NavigationView), (DrawerLayout) and (ListView). Each field already has the matching type. The generic findViewById infers the type from the assignment target, so these casts add nothing and draw redundant-cast warnings. The same pattern appears in the htmlfile activity for the ad view, web view and toolbar, and in ArtsMarketingExplore for the web view. I'll drop the casts in all three places so the codebase stays consistent.

The drawer sync block is the noisier part. It stores drawerToggle.drawerLayout in a local named toggleDrawer, then stores it again later in toggleDrawer2. It also reads drawerToggle.slider into a DrawerArrowDrawable local that is used only once, in the final setActionBarUpIndicator call. Both tests have the form "startDrawer != null ? toggleDrawer.isDrawerOpen(startDrawer) : false". That is just a short-circuit AND: when the drawer is null the result is false and isDrawerOpen is never called, and otherwise the result is whatever isDrawerOpen returns. Rewriting it as "startDrawer != null && ...isDrawerOpen(startDrawer)" keeps both the null guard and the evaluation order. The existing comment about a missing start drawer counting as closed stays true.

For the locals, I'll read drawerToggle.drawerLayout and drawerToggle.slider inline at each use. Once arrowDrawable is gone, nothing in the file uses DrawerArrowDrawable, so its import can go too.

I'm choosing to keep the second findDrawerWithGravity lookup, startDrawer2, rather than reuse startDrawer. Merging the two would be a small behavioural assumption: it treats the drawer state as unchanged between setPosition and computing the description. That is probably true, but this cleanup should be purely mechanical. For the same reason I leave the warnedForDisplayHomeAsUp and isNavigationVisible check alone, and the order of calls stays the same. The slider is still read at the point of setActionBarUpIndicator, after setPosition. Earlier it was read before the warning check instead, but nothing in between reassigns the field, so it is the same object either way.

Edge cases are few. If no drawer has START gravity, both tests still short-circuit to false. The indicator then gets position 0.0F and the open description, as before. If R.id lookups return a view of an unexpected type, the failure moves from the explicit cast to the implicit cast the compiler inserts at assignment. It is still a ClassCastException at the same line, so the failure behaviour is effectively unchanged.

There is no behavioural change to test directly. The useful checks are that the project compiles without the removed import, and that an instrumented test of the main activity shows two things. First, with the drawer closed on launch, the toggle sits at position 0 and exposes the open description. Second, after recreating the activity with the start drawer open, it sits at position 1 with the close description. A smoke launch of the page and product activities confirms that their view lookups still resolve.